The speed test screen is still built on its own per-feature base fragment and imports binding, analytics, back-press and view helpers from old package locations. Other screens, such as settings, are moving onto the shared fragment base in the app's UI package. I want the speed test screen on that same base, with the same lifecycle hook names and the current helper packages. It should resolve colours through the standard AndroidX call rather than an unclear helper. Its behaviour must not change: reset on load, click handling, screen logging, back-press with ad, and status bar colours.

Today SpeedTestFragment extends speedtest.BaseBindingFragment with SpeedTestBinding, SpeedTestUiState and SpeedTestViewModel. It overrides getBindingInflater, updateContent (which calls resetTest), setupClickListeners, logScreenView and requestAdAndProceed. Its private superRequestAdAndProceed simply forwards to super.requestAdAndProceed. Colours in the state renderer, onPause and onResume are read through G.b_2.a. That name is unclear, but it takes a context and a colour id, so it probably resolves a colour. The status bar is set to the toolbar colour on pause and to a raw resource id, 2131099682, on resume.

The need is consistency. Settings is being moved onto app.ui.fragment.BaseFragment in the same pass. That base names its hooks createBindingInflater, initViews, setupListeners, setupObservers, logScreenEvent and handleBackPress. Keeping a speed-test-only base means two parallel hierarchies with different hook names, and the old import packages go stale as well. So I am switching the superclass to BaseFragment<FragmentSpeedTestBinding, SpeedTestUiState, SpeedTestViewModel>. I rename each override to the matching hook in the shared base and leave the bodies alone. initViews still calls resetTest. setupListeners still wires txtStatus and backButton through SpeedTestClickAction. logScreenEvent still builds the same bundle. handleBackPress keeps its isAdded && binding != null guard. superRequestAdAndProceed now calls super.handleBackPress, so the ad-then-proceed path still reaches the base behaviour.

I could keep the old base as a thin subclass of the new one so the old hook names keep working. But that leaves a second layer that only renames methods, and settings is dropping its equivalent anyway. I could also keep G.b_2.a for colours, but ContextCompat.getColor is the standard AndroidX call and reads clearly. So every colour lookup in the fragment goes through it: the idle, downloading and finished states, onPause and onResume. I keep the raw id in onResume as it is. Swapping it for a named resource would need checking which colour it is, and that is out of scope.

The imports need care. AnalyticsHolder moves to app.analytics and BackPressRegistrar to app.util. The binding becomes app.databinding.FragmentSpeedTestBinding, so the layout or generated binding class probably needs a check that it exists under that name. gone, visible and isNetworkAvailable move to app.extensions, but delayClick stays in extensions and showRetryDialogDefault stays in dialogs. I have to confirm those two still resolve where they are. The speedtest state classes and AdRequestCallback keep their package. Only speedtest.BaseBindingFragment's import goes.

For edge cases, the override set must match exactly what BaseFragment declares as open or abstract. A hook that stays under its old name would fail to compile, because its override modifier would override nothing, for example a stray updateContent. I need to confirm that BaseFragment's getViewModel returns BaseViewModel, as this fragment assumes. I also need to confirm its handleBackPress does what the old requestAdAndProceed did, since the companion path depends on it. Whatever else still references speedtest.BaseBindingFragment or SpeedTestBinding will need a look before the old base can be deleted.

A test should pin down the following. Opening the screen resets the test through the base calling initViews. Both click targets fire their actions. The screen event is logged with the speed_test_screen key. Back press goes through handleBackPress and is skipped when the fragment is detached or the binding is null. The status bar colour is the toolbar colour after onPause and the screen colour after onResume. Text colours for the idle, downloading and finished states should match the resources they name.